The shared click listener that dispatches by mode calls null checks through a helper class, P_2, whose methods are single letters (j, i, g). It also reads fields from SelectSignUpMethodActivity by names that activity no longer uses: signInRequestCode, googleButton, emailButton and titleView. The listener should use the standard Kotlin null checks under their real names, so a reader can tell parameter checks from return-value checks. It should also refer to the sign-up activity's current field names, so the class compiles against that activity. What each click does must stay the same.

Today every branch of MultiClickListener casts its target and payload and then guards them with P_2 calls. P_2.j(x, "this$0") and similar calls take a value and a name. P_2.i(signInIntent, "getSignInIntent(...)") guards a value returned by a platform call. P_2.g(context) takes a value alone. How these map to the Kotlin checks is my reading of the call sites: j matches checkNotNullParameter, i matches checkNotNullExpressionValue and g matches checkNotNull. The name P_2 says nothing about any of that. The Google sign-in branch also reads activity.signInRequestCode, googleButton, emailButton and titleView. SelectSignUpMethodActivity now exposes requestCode, googleSignInButton, emailSignUpButton and titleText. The new GoogleSignUpCompleteListener already restores the form through titleText, googleSignInButton and emailSignUpButton, so the old names no longer line up.

I import kotlin.jvm.internal.Intrinsics in place of i3.P_2. Each j call becomes checkNotNullParameter, the one i call becomes checkNotNullExpressionValue, and each g call becomes checkNotNull, keeping the same argument strings. The companion change to SignUpClickListener2 makes the same swap. There is also a small forwarding class in util that wraps these checks under short names. I call Intrinsics directly here instead. The wrapper only adds an indirection, and the Kotlin names already say which kind of check each one is. Keeping P_2 would leave the meaning hidden.

For the field references, I follow the activity and do not add aliases to it. That way the click listener and the completion listener read the same fields for hiding and for showing the form. backButton keeps its name. Nothing else in the Google branch changes. startActivityForResult still runs before any view is hidden. progressBar is still shown. googleSignInButton, emailSignUpButton, backButton and titleText are each still null-checked before setVisibility, so a layout that lacks one of them still works. I also fix the comment to name requestCode.

On edge cases: checkNotNull(context) has to stay before context.startActivity. The cast to Activity for overridePendingTransition depends on context being an Activity, and these checks only guard against null, not against the wrong type. The calendar branches for CaloriesFragment and WeightFragment keep checkNotNull on the TextInputEditText before the Calendar code runs. If P_2's methods did anything besides throw on null, that behaviour would disappear. I should look at P_2 once before deleting the import.

Other code has to follow the same renames. LoginClickListener is being moved to titleText, headerImage, emailLayout, signUpText and linkText. The new GoogleSignInClickListener uses the LogIn fields, and it hard-codes request code 100. For this branch, onActivityResult in SelectSignUpMethodActivity probably needs to compare against the same requestCode field. I still need to confirm that, because a mismatch would silently drop the sign-in result. Any remaining reference to i3.P_2 elsewhere in the project also needs a search.

A test should cover the Google branch. It should check that the intent from client.getSignInIntent() is launched with activity.requestCode, that progressBar becomes VISIBLE, and that the four other views become INVISIBLE. A second case should show the branch still works when one of those views is null. For the video branches, the test should check that FullscreenYouTubeActivity is started with the item's "videoUrl" extra. It should also check that a null target makes checkNotNullParameter throw a NullPointerException naming "this$0".